Codecs that write a constant field go through wrapper codecs from Defaults, but the write call has a different name depending on the wrapper: writeConstant, writeValue, writePresent, writeItems, encode, serialize. Callers have to remember which name goes with which wrapper, and the inconsistency makes the serializers hard to read and refactor. Every wrapper should be callable the same way: write(writer, context, value).

In this codec, each optional field (first, fallback, second) is checked against ConstantValue. When it matches, the codec writes a name and then calls Defaults.constant(...).writeConstant(jsonWriter, ctx, value) with either VALUE_CODEC or OTHER_VALUE_CODEC. Elsewhere in the codebase the same job is done through writeValue, writePresent, writeItems, encode or serialize, depending on which wrapper is in use. Defaults.fallback already exposes write(writer, context, value). I plan to make write the single name on every wrapper, probably via the shared codec interface, instead of adding more per-wrapper aliases. In this file that means changing the three call sites. The arguments stay as they are, and the name-writing logic stays untouched.

Every other codec that calls the old names has to switch too: ConfigCodec2, FullRecordAdapter, ResultAdapter, ReportWriter, RequestCodec, ResponseCodec, DualWriter and PayloadAdapter. A couple of those also import Codec from api rather than app.api, and those imports need correcting. The part I would check most carefully is that no wrapper picks up a different overload of write after the rename. A test should serialize a value with each field present and absent and confirm that the JSON output is byte-identical to what the code produces now.